Two test helper classes named Screens each carry their own recursive search for a shown TextView with given text, and they disagree on what "shown" means and on how text is compared. Tests should find on-screen text the same way everywhere, using one shared rule.

This textView walks the tree and accepts a TextView only when isShown() is true and getText().toString() equals the text. isShown() also checks every ancestor, including those above root. It descends into hidden groups too, but their children fail isShown(). The other Screens.text in the fragment package works differently. It stops at any node whose own visibility is not VISIBLE and compares with contentEquals, but never looks above root. So the same root and text can give different answers if root sits under a hidden parent. I am moving both onto one Taps.shownText, which the tapping helpers probably rely on as well, instead of fixing each copy on its own.

Both methods keep their names and doc comments and just delegate. The other file then drops its ViewGroup import. Here ViewGroup probably stays, since the "shown or not" lookup below likely still walks groups, but that needs a check. Tests should pin down several cases: a match inside a GONE or INVISIBLE subtree returns null, root under a hidden ancestor returns null, and with duplicate text the first match in child order wins.